The testimonial list binding in the callback dispatcher casts every element of the activity's `testimonis` list to `Pelbelio`, even though the list probably already holds that type. The casts add noise, likely trigger "no cast needed" warnings, and make the binding harder to read. The binding code should read the name, detail, testimonial text and photo straight from the list entry without the casts or their import. Runtime behaviour should stay exactly the same.

Right now the binding reads `activity.testimonis` and, for each field it shows, wraps the element in `(testimonis[position] as Pelbelio)`. It does this for `nama` into `tvName`, `detail` into `tvProfesi`, the null check and both `Html.fromHtml` branches for `pelbelio`, and the `foto` suffix on the image URL. That is six identical casts. The `Pelbelio` import exists only to support them. If `testimonis` is declared with `Pelbelio` as its element type, and I expect it is, each cast only checks what the compiler already knows. I still need to confirm that declaration on the activity. If it turns out to be a list of `Any` or of a supertype, removing the casts will not compile.

The code also suggests another route: pull `testimonis[position]` into a local value once and read fields from that. It would be tidier, but it changes the structure of the block. I'd rather keep this a pure cast removal so the behaviour is plainly unchanged. Dropping the now-unused import is the only other edit in the file.

The null check on `pelbelio` is not affected. `Html.fromHtml` is a platform call, so passing the re-indexed property compiles without a smart cast, just as it did with the cast in place. The SDK 24 branch and the legacy branch stay as they are.

A test should pin down that binding an item still fills the name and profession views. It should confirm that the HTML text is set only when `pelbelio` is non-null, and that a null `pelbelio` leaves `tvText` untouched. It should also check that the image URL is still the fixed prefix followed by `foto`.